Several UI tests "click" views with a direct performClick() call, sometimes on views the user never sees, such as a row built fresh by the adapter. Those tests can pass even when a real tap would not work. Tests should press only what a user can actually touch on screen.

In the rank list test, the row is clicked through adapter.getView(row, null, ranks.listView).performClick(). That builds a new, detached row view with no convertView. The click only reaches listeners that getView wires onto the row itself. It never goes through the ListView that is on screen, and it does not show that the row is displayed. So the test proves that the adapter can make a clickable view, not that a user can open the rank. I want to tap the child the list has actually laid out: getChildAt(row - getFirstVisiblePosition()). The same switch to a shared tap helper goes through the other UI tests. The find-tab test now taps the tab view instead of calling switchToTab directly.

One edge case is a row that is not laid out. getChildAt then returns null, so the helper should probably fail loudly on a null or non-tappable view instead of passing silently. What it checks, such as visibility, enabled state and being attached, still needs a look. The test's assertions stay the same: the next started activity is BookRankDetailActivity, and its book_list_id equals the _id of the BookRankSummary at that row.